After binding succeeds, the success screen counts down and then jumps onward. If the user leaves the screen while the countdown runs, it stops and never starts again on return, so the screen hangs. Returning to the screen should resume the countdown and still jump, while a countdown that was never running should stay stopped.

Today the countdown starts only once, from the setup path right after the title is set through mBindingTitleListener. onPause calls clearTimer, and nothing restarts it. A user who backgrounds the app mid-countdown comes back to a screen that never jumps. The existing comment even records that it does not restart on resume, which is now the behaviour we don't want. I'll add a lifecycle override, onResume, that calls initTimer again. It must not start a timer that was never running, for example after the JUMP already fired or before setup. So onPause records whether mTimer was non-null before it clears. onResume restarts only when that record is set, and then resets it. Keying on a remembered state, rather than starting unconditionally in onResume, avoids a double start on the first resume, since the setup path already starts it. Whether clearTimer nulls mTimer still needs a check, because the record relies on that.

One related gap: in the JUMP case, clearTimer runs only when mBindingSuccessListener is non-null. With no listener the timer would keep ticking after the jump point. I'll clear it unconditionally before the listener check. Tests should pin down four things. Pausing mid-countdown and resuming restarts it and still jumps. Pausing after the jump does not restart it. A first resume does not create a second timer. A jump with no listener leaves no timer running.